The Robolectric tests that run against the replacement server carry journey codes in their names and class comments. AccountTest, for example, has j2PasswordLoginFromAGatedTap and j31MeTabShowsTheUserAndOpensItsEntriesByKey, and its header lists "(J2)", "(J3)" and so on up to "(J40)". WalletTest, ShopTest, BetsTest, DataTest and TicketTest do the same. The codes point to a numbering that the tests do not explain, they clutter the names, and they make the reports harder to read. I want each test to be named only for the behaviour it checks, and each class comment to describe its flows without the codes. Test bodies should stay exactly as they are.

Right now every test method in AccountTest starts with a lowercase journey code followed by a descriptive phrase. Examples are j2SmsCodeLoginThroughTheLoginStepsAfterAWrongCode, j4ForgottenPasswordInTwoStepsFromTheSmsLoginPage and j40AboutUsShowsTheVersionOpensItsPagesClearsTheCacheAndCalls. The class Javadoc repeats the same codes in brackets after each flow: logging in, signing up, forgotten password, the Me tab, the red packet, messages, the notices popup and the about page. Sibling classes follow the same pattern. WalletTest uses J36, ShopTest J38, BetsTest J22 and J27, DataTest J29 and J30, and TicketTest J44 to J47.

The descriptive phrase after the code already says what each test checks, so the prefix carries no meaning the reader can use. It also hurts in a practical way. Failure reports sort by the code rather than by behaviour, and anyone reading a name has to know what "j33" stands for. Several tests share one prefix, such as the two j33 message tests and the three j29 data tests. That sharing only groups them, and the class and the phrase already provide that grouping.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. So j32RedPacketIsClaimedFromTheMeTab becomes redPacketIsClaimedFromTheMeTab. A few names then start with an article or pronoun, such as aFailedRefreshOfMyGuessesEnds and myOrdersOpenByStateAndAnUnpaidOneCancels in the other classes. Those still read fine as camelCase, so I keep them and don't rephrase. I could move the codes into a tag instead, either a JUnit category or a comment on each method. That would keep a mapping nobody in the code relies on, so I leave the codes out entirely. In the class comments I cut the bracketed codes and reflow the lines, keeping the wording of each flow unchanged.

I need to watch for collisions. Stripping the prefix must not make two methods in one class share a name. In AccountTest the remaining phrases are all distinct, and the groups that shared j2, j4 and j33 already had different tails. Annotations stay attached to their methods, for example the @Config(qualifiers = "h400dp") override on the scrollable-messages test and the one on listScrolledBeforeARefreshIsAnswered. The bodies, the helpers like meTab, login and smsLoginPage, and the ServerRule setup all stay untouched.

Beyond these classes, the further changed files are probably the remaining server-backed test classes, and they get the same treatment. I should search the test tree for any lingering "J" codes in comments and any j-digit method names so the cleanup is complete. I also need to check that no build configuration, CI filter or documentation selects tests by these old names. If one does, it has to be updated to the new names or it will silently run nothing.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A quick listing of discovered test methods per class should show one-to-one counts with before, and none of the names should still begin with a j followed by digits.